The address-detail screen keeps the building, unit and room values it reads from its three text views in fields called textName, textArea and textDepartment. Those names say nothing about what the fields hold, and they do not match the labels the user sees ("楼栋/弄", "单元/楼号", "门牌/房号") or the Builde/UnitNo/HouseNo keys used in the request and the returned result. Anyone reading saveData or toReturn has to work out which field means what. The fields should carry names that say what they hold. Behaviour must not change at all: same validation, same request, same result extras.

Right now saveData copies the three text views into textName, textArea and textDepartment. It strips every "室" from the third value before the emptiness checks and shows one of three toasts for building, unit or room. Otherwise it fills {builde}, {UnitNo} and {houseNo} in DETAIL_ADDRESS and sends the GET. toReturn puts the same three fields into the Builde, UnitNo and HouseNo extras along with xhid, then sets result code 123. The field names look like leftovers from a form about a person's name, area and department. Nothing in the current use supports them, and that is the whole problem: a reader has to map textArea to unit and textDepartment to room by following the URL placeholders.

I'll rename them to textBuilding, textUnit and textHouse. These follow the order of mOneText, mTwoText and mThreeText, and they line up with the toast labels and with the Builde/UnitNo/HouseNo keys. I could instead name them after the URL placeholders, such as builde or unitNo. The class already appears to have getbuilde/getunitNo elsewhere, and the comment near the send says the URL deliberately does not come from those. Placeholder-style names would blur that difference, so plain English names are clearer. I'm also leaving the view fields mOneText, mTwoText and mThreeText alone to keep this change small.

The rename has to cover every place the fields are used: the declarations, the assignments, the "室" replacement, the three isEmpty checks, the URL building and the three putExtra calls. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use, for example inside the request callback. Since this is a rename only, the string literals stay exactly as they are: the extra keys, the result code 123, the toast text and the "室" replacement. That means a value made only of "室" still counts as empty, because the strip runs before the check. The existing comments keep their meaning.

Tests should show that behaviour is unchanged. They should check that an empty building, unit or room each gives its own toast, in that order. A room entered as "301室" should go into the request and the returned HouseNo extra as "301". The returned intent should still carry Builde, UnitNo, HouseNo and xhid with result code 123.